The skills screen sorts skills into the wrong sections. The "enabled" list and the "disabled" list are split on whether a skill is built-in, not on whether it is enabled. So a disabled built-in skill shows as enabled, and an enabled user skill shows as disabled. Skills should be grouped by their enabled state.

In CacheItemList, the two filters that build the item lists both test `skill.builtIn`. One keeps items where it is true and the other keeps items where it is false. The comment above them still says enabled items go in the first list and the rest go to disabledList. A second comment maps the two lists to the built-in and user sections of SettingsSectionsBuilder. That mapping describes the same split on the wrong property that the filters make. The fix is to test `skill.enabled` in both filters. The two conditions stay exact complements, so every item still lands in exactly one list, and an empty source still gives two empty lists. I'm also dropping the built-in/user comment, because it no longer holds.

The same mistake appears in the card composable in SkillsScreenKt. There the local `enabled` and the 0.5 alpha used in selection mode both read `builtIn`, so both need to change as well. The comment there says only disabled skills get click handling, so that branch probably depends on `enabled` too. Whatever now calls SettingsSectionsBuilder with these lists still needs a look. It may have relied on the built-in/user split.

A test should build a source list containing a built-in skill that is disabled and a user skill that is enabled. It should check that each lands in the list that matches its enabled flag, and that no item appears in both lists.